The messaging tags tracker still calls the analytics service through `trackClick`, an entry point the analytics service is moving away from. Other modules are being updated to match renamed APIs at the same time. The tracker should report the same click events through the service's current method, so the messaging module builds against the updated analytics API and keeps recording the same events.

Today `MessagingTagsTracker.trackEvent` switches on the event type. An `OpenItemViewEvent` sends `MessagingRennoFenClick`, a `BlockUserEvent` sends `MessagingUserBlockClick`, and a `ReportUserEvent` sends `MessagingUserReportClick`. A `ReplyBarActionClickedEvent` sends `MessagingLocationClick` for action item 0, `MessagingPhotoClick` for action item 2, and nothing for any other item. Every one of these goes through `Analytics.service.trackClick`. The analytics service now takes these events through `track`, so the five call sites have to move to it. Nearby modules are doing the same kind of rename, for example `SignInActivity.newIntent` becoming `createIntent`.

I'll keep this change purely mechanical. The event mapping stays the same, the 0/2 filtering stays the same, and each event constant stays the same. I won't add a wrapper that keeps `trackClick` alive, because that would only keep the old name around. I still need to confirm that `track` accepts `AnalyticsClickEvent` values and records them the same way `trackClick` did, and I should search for any other callers of `trackClick`. A test should check that each event type sends exactly the expected click event through `track`. It should also check that reply-bar items other than 0 and 2 record nothing.